In the clip list week view, tapping a day after the system has recreated the fragment crashes the app, because no parent fragment is attached in that case. Tapping should never crash. The comment on the week's date labels also wrongly suggests the Sunday start is a mismatch and needs correcting.

In the click handler, once SwanApplication records the chosen page, the code calls parentFragment.scrollToDate(createTime) unconditionally. The existing comment already notes that parentFragment is only set through newInstance, so a fragment the system recreates has it null. That call then throws a NullPointerException on the first tap. I'm adding a null check. Restoring the reference on recreation, perhaps through getParentFragment, would be a larger change that needs a look at how the fragments are hosted. With the guard, the choice is still recorded but no scroll happens, which is an acceptable fallback. A test should recreate the fragment, tap a day and confirm there is no crash.

The date-vector comment says the labels "therefore start on Sunday although the first view is tv_monday," as if that were a bug. The arithmetic moves back by DAY_OF_WEEK minus one, so the week really is Sunday to Saturday. tv_monday shows 周日 and, I believe, the grid title and the list rows agree. I'm rewording the comment so nobody "fixes" the offset.